The trade-in form and the support screen both ask for the storage or media-images permission before taking a photo, and both tag that request with a bare code 0. That magic number is unclear and easy to get out of step between where the request is sent and where its result is checked. The photo permission request should use one clearly named code in every place. The camera should still open only after that specific request is granted.

In RequestForTradeInFormController, the photo action checks READ_MEDIA_IMAGES on API 33 and above, and WRITE_EXTERNAL_STORAGE below that. If the permission is missing, it calls requestPerms with a literal 0. onRequestPermissionsResult opens workWithCamera only when the result is non-empty, the first entry is PERMISSION_GRANTED, and requestCode == 0. Otherwise it shows the permission alert when shouldShowRequestPermissionRationale is false. SupportController sends the same request with a literal 0 too. Nothing ties the sending side to the checking side, so editing either one silently breaks the other.

I'll use a named request code, TAKE_PHOTO, for the outgoing request and the incoming check in both controllers. I'm not giving each screen its own local literal, because a shared name keeps the two sides in sync. Where TAKE_PHOTO is defined still needs a look, as does its value. If it is not 0, every comparison in these flows must move together. In this file that means the requestCode check, and in SupportController it probably means its own result handler. The value also has to stay within the range the framework accepts for request codes. The comments that still say "Request code 0" will no longer match the code, so I should reword them. A test should cover three cases. Granting the request tagged with this code opens the camera. A grant under a different code does not open it. A denial with no rationale due still shows showPermissionRequestAlert, for the right permission on each API level.